When a dialog in the firmware upload screen is dismissed after a newer dialog has already been shown, the activity loses track of the newer one. It can then no longer close or check the dialog on screen. The dismiss handling should clear the reference only for the dialog actually being dismissed.

Right now both places that build a dialog attach an OnDismissListener that unconditionally sets the alertDialog field to null. If a second dialog is created and stored in alertDialog while the first is still showing, the first one's dismissal fires afterwards and wipes the field. The field then points at nothing even though the newer dialog is visible. Any later code that checks or dismisses alertDialog probably misbehaves, and the stale dialog may leak when the activity finishes.

The smallest fix is to compare the dialog passed to onDismiss with the current field and null it only when they are the same instance. I prefer this over reworking the dialog lifecycle, and it must be applied at both listener sites. A test should show one dialog, then replace it with a second one, then dismiss the first, and assert that alertDialog still refers to the second.